The query-string builder in HttpRequest is hard to read. It wraps StringBuilder.append chains in redundant casts, and its loop variable is named pair2. The code should read cleanly and produce exactly the same encoded key=value&key=value output as it does today.

Today the method takes the first entry from the params iterator. That call is safe only because an empty map returns early. It appends key, "=", and the URL-encoded value, using an empty string for a null value. Each later entry is prefixed with "&". StringBuilder.append already returns StringBuilder, so the casts to StringBuilder do nothing but add clutter. I drop them and chain the calls directly. I also rename pair2 to entry. I keep the casts on getKey and getValue because the map is raw.

I keep the structure as it is: first entry, then a loop that prepends "&". Restructuring would risk changing behaviour. The empty-map early return and the query.isEmpty check that follows stay untouched. A test should pin down the exact string for a single entry and for several entries, including a null value mapping to "key=" and a value that needs UTF-8 encoding.